When the app is opened from a Play install referrer that carries a valid code, it starts the session. The reading flow that follows does not use the session's configured language, as it does for a link or a QR code. Users installing from a referral link should get their configured language too.

In MainActivity, a valid referrer JWT sets flowStatus to QR_SESSION_ACTIVE and navigates to CUSTOMER_LANDING. Nothing hands the session's configuration on, so probably the flow started from "Start" falls back to a default language. The link and QR code paths seem to pass the session through ConfigViewModel. I still need to check exactly how they do it. I'll match that here by calling setConfig(ReadyConfig(session)) on the activity-scoped ConfigViewModel, rather than adding a separate language path for the referrer. One open question is whether the navigation and setConfig order matters. Probably it doesn't, since the config is only read when the flow starts.

For the test in ReadyAppTest, a3_installReferrerWithCodeStartsTheSameSession, I'll register the account with the backend using settings whose language is "nl". Then I'll click "Start" and assert that ReadIDData.getFlow()'s language is "nl". That pins down that the referrer session's settings reach the reading flow.